The gallery code reports a failed cursor query through a logging call Timber does not offer, so the logging does not compile against standard Timber. That failure should be logged at error level, the empty result kept, and other call sites aligned.

When contentResolver.query returns a null cursor, GalleryRepository logs a new Exception("Unable to create cursor") through Timber.tag(TAG).c(...). It then returns either an empty album list or a Pair of an empty list and 0. Standard Timber has v, d, i, w, e and wtf, and has no c, so this call is probably left over from a wrapper that is gone. The closest match is e(Throwable), because the argument is already an exception meant to be reported. I prefer that over wtf, which would claim more than the code means, or switching to a message-only overload, which would lose the stack trace.

The fallback returns stay exactly as they are. The same mapping applies across the other files: c becomes e, b becomes e, and p becomes w. A few other renames also go along, such as onPause and setOnAnimationEndListener. A test should mock a null cursor and check that the empty result and zero total still come back.